Screens still close themselves through the interim `Navigator2` singleton, while the codebase is converging on a single navigator. Every screen's back, cancel and done paths should use the one canonical navigator, so navigation state lives in a single stack and stays consistent across screens.

In the recipient picker's command handler, Done (case 0) saves the contact selection, then calls `Navigator2.getInstance().pop(1)` and `updateTop(App.canvas)`. Cancel (case 1) does the same pop and update without saving. The other screens that close themselves use the same pair of calls. Some of them also push with `pushWithData` or pop to root with `pop(0)`. Two singletons holding separate stacks risk a screen being popped from a stack it was never pushed onto, so everything should go through `Navigator`.

The change is a plain rename of the receiver. The arguments, the order of calls and the save-before-close order stay exactly as they are. I need to confirm that `Navigator` exposes `pop(int)`, `updateTop` and `pushWithData` with matching semantics, and then sweep the remaining screens. A test should open the picker and press Done, then Cancel. Each should return to the previous screen, and only Done should keep the selection.